The finished-homework list screen has several faults. When the fragment is recreated by the system, it has no activity reference and crashes. Tapping a row opens the wrong homework, off by one. A failed load-more request leaves the refresh spinner running and skips a page. Some rows lose their "check" label. Each of these should behave correctly so the screen is reliable.

Today the fragment gets `mActivity` only through the constructor that takes an activity. When Android restores a fragment, it calls the no-argument constructor, so `mActivity` stays null and `initData` and later code probably fail. I'm adding an explicit no-arg constructor and, in `onCreate`, falling back to `getActivity()` cast to `BaseActivity` when `mActivity` is null. The click handler indexes `mListData` directly with `position`. The pull-to-refresh ListView has header views, so that index is shifted. I'll subtract `getHeaderViewsCount()` from the parent ListView. That is sturdier than hard-coding minus one. A test should check that tapping the first data row opens the first item.

In `onResultReceived`, the `SYSTEM_ERR` branch just returns. `mPtrlv` keeps refreshing, and `mCurrentPageNo`, which was probably bumped before the request, stays advanced. Now it steps back one page when above 1 and calls `onRefreshComplete()`. The guard keeps page 1 from dropping lower. In the adapter, the branch that hides the status, attachment and score views never shows `tvCheck`. Recycled holders from another branch can leave it hidden, so I set it VISIBLE there. Whether the other branches hide it still needs a look. Tests should cover an error on page 2 (the page goes back to 1 and the spinner stops) and scrolling a recycled list so the check label stays consistent.